Two processing problems need fixing. First, when a calculated column is recalculated after its input has grown, undoing that recalculation should leave the newly covered rows empty (NaN), as they were before. At present they can come back as 0. Second, Savitzky–Golay smoothing should use only the column's actual data rows, never any spare storage beyond them. On a ramp its two ends should come out mirror-symmetric. Both bugs silently corrupt user data.

For the undo problem, the integral column's input (the x column and "inY") gains rows 5 and 6. A RecalculateColumnEdit is executed with auto-recalc on, and "out" then holds 36 at row 6. Undo is meant to restore the earlier state. My guess is that the edit snapshots only the old row count of "out", or restores into a buffer that was zero-filled when it grew. Rows past the old end therefore read as 0 rather than empty. The fix should make undo explicitly mark the rows the recalculation added as empty (NaN) instead of relying on whatever storage holds. The test must check both added rows after undo, not just the last one.

For Savitzky–Golay, the filter probably takes the column's backing array and its capacity as the data length, so the window near the tail reads stale or zero spare slots. That skews the last outputs. The moving-average path with boundary conditions already gives symmetric results, so the SG path should be limited to the real row count, which probably means copying the data into an array of exactly that length. For the test I use boundary "none" and 5 points on the existing six-row data, which is probably a ramp, and check that mirrored outputs sum to the same constant.